Saving a reordered list with the drag-to-reorder touch helper only works when the list is backed by the bookmark adapter. With any other adapter it throws a cast error. Saving the new order should work for whatever list adapter the view holds.

Right now save() casts mListView.getAdapter() to BookmarkAdapter before it reads the item count and item ids. If the ListView hands back anything else, that cast throws a ClassCastException and the new order is never saved. That could be a different adapter, or probably a wrapper the ListView puts in place when headers or footers are added. The loop only calls getCount() and getItemId(i), and both are part of the plain ListAdapter interface. So the cast buys nothing, and I can type the local as ListAdapter instead. That needs the android.widget.ListAdapter import.

I'm not adding an instanceof check or unwrapping a specific wrapper type. The generic interface covers every case without tying the helper to one class. One thing still needs a look: if a wrapper adds header or footer rows, the count and ids include them. A test should save a reordered list under a non-bookmark adapter and check the ids come out in display order with no exception.